The Robolectric tests for the unit converters still carry "Job 9" and "Job 10" labels in their doc comments and method names. These numbers point to an outside job list that readers of the tests do not have. Tests should be named and described only by the behaviour they check, so they read on their own.

UnitConverterTest has two tests. job9_lengthConvertsAndAreaButtonHandsValueOver opens five_unitConverter, enters 2 meters and checks that the area button passes 2 to the area converter. job10_areaConvertsAndLengthButtonHandsValueOver does the same from sub_unit_converter with 2 katha. The "Job N" prefix in each name and doc comment only points into an outside numbered list. I'm removing it so each name starts with the behaviour, and each comment keeps its description minus the label. The other test classes get the same cleanup: SixKhatianTest, TwoAngleLandTest, MultipleTriangleTest and AreaScreensTest. In MultipleTriangleTest, a "#7" reference becomes "the six-triangle screen".

Only names and comments change. Test bodies and assertions stay as they are, so there is no new behaviour to pin down. Robolectric finds tests through @Test, not through names, so renaming them does not affect discovery. The one thing to check is that nothing refers to the old method names, for example a test filter or a CI script. A search for "job9_", "job10_", "job11_", "job4Rectangle" and "job5OtherDiagonal" should settle that.